MusicRepository still depends on the old package locations for FileDownloader and AppStorage, and it returns and chains on an RxJava type with unclear short names. Other files have already moved to the renamed packages, so this file no longer fits the rest of the code. The download path should use the readable RxJava Observable API and keep its current behaviour: copy to the final file, clean up on error, and run off the main thread.

Today `downloadMusic` returns a `j_2<String>` and chains `.A { ... }`, `.m { ... }` and `.M(d.a.z.a.c())` on the result of `FileDownloader().download`. From the bodies I can tell what each one does. The first copies `tempFile` to `file`, deletes the temp file and emits the absolute path, so it is a map. The second deletes the temp file, so it is the error cleanup. The third picks a scheduler for the work. The imports `app.download.FileDownloader` and `app.util.AppStorage` point at the old locations. The other files already import `app.media.AppStorage` and use `io.reactivex.Observable`, so this file has to follow.

I will switch to `app.template.download.FileDownloader` and `app.media.AppStorage`, return `Observable<String>`, and use `map`, `doOnError` and `subscribeOn(Schedulers.io())`. This assumes the moved `FileDownloader.download` now returns an Observable, which I still need to check. `FileUtils.copyFile(tempFile, file, { true })` becomes `FileUtils.copy(tempFile, file) { _, _ -> true }`. The `_, _` form assumes the utilcode version in use takes a two-argument replace listener there, and I should confirm that. The early throw on an empty URL stays as it is. A test should check three things: a successful download emits the final path and removes the temp file, a failed download removes the temp file, and the work is subscribed on the IO scheduler.